The driver profile screen test is unreliable. It expects the profile to show the driver's phone number and email. It only finds dialogs through the process-wide "latest dialog", so it can miss or misread the app's own fragment-based dialogs. It also waits for the new password and the success message in two separate polls. The test should confirm the profile shows the driver's name, truck and trailer. It should read and dismiss the dialog showing over the profile screen, whichever kind it is. Once the success dialog appears, the stored password must already be the new one. The More-tab tests share this dialog handling.

Right now the test opens the profile from the home toolbar and waits until "Truck 101" is visible. It then asserts that the visible texts include "Dana Driver", "214-555-0111" and the email address. The wait already relies on the truck name, so checking the name, "Truck 101" and "Trailer 302" matches what the screen identifies the driver by. Phone and email are probably not rendered as visible text there. For the password flow, the test calls `MoreTab.dialogText()` and `MoreTab.dialog(MoreTab.YES)`. These go through `ShadowDialog.getLatestDialog()`, which knows nothing about which screen is in front. It probably does not reliably cover the app's CustomDialogFragment either.

I'm reworking `MoreTab` so the dialog helpers take the screen. One returns the texts of the AlertDialog or CustomDialogFragment showing over that screen, or null. The other answers it. Every caller passes the activity, here `profile`. A global lookup with extra type checks would still depend on whatever dialog was shown last, so I'm not doing that. I'm also splitting `open` into `tap` plus the wait for a new activity. That lets the new More screen tests tap items that start an external intent or only raise a dialog.

After the correct current password is entered, I wait for any dialog over the profile and capture its text. Then I assert that `driver1["password"]` equals "Driver1new", using the dialog text as the failure message, and that the text contains the success string. This pins down that the backend is updated by the time success is reported, and an unexpected error dialog shows up in the assertion output. For the wrong password, the test still checks the error text and that the password remains "Driver1pass".